The constructor parameters in the ad helper's runnable and callback classes have opaque names such as paramFloat1 or paramAdvertAdapter. Readers cannot tell which float is left, top, width or height without tracing the assignments. The parameters should carry meaningful names, and behaviour must not change.

NativeShowRunnable's constructor takes an AdvertHelper, an AdvertAdapter, an Activity, four floats and an AdvertResultCallback. It stores each of them in a field: helper, channel, activity, left, top, width, height and callback. The parameters are named paramAdvertHelper, paramFloat1 through paramFloat4, and so on. So the order of left, top, width and height can only be learned by reading the body. A caller who mixes up the geometry gets no help from the signature. The simplest fix is to name each parameter after the field it fills, and keep using this. to set the field. I am not adding a builder or a geometry object. That would change every call site for no gain in behaviour.

The same naming runs through the sibling classes: the native and splash channel callbacks, the banner and splash runnables, the click listeners, ConfigCallback and others. I rename their parameters in the same way so the package reads consistently. Renaming parameters changes neither the signature types nor their order, so callers need no edits. No test is needed beyond making sure the package still compiles and the existing behaviour holds.